The statistics timer in USipManager only writes the current session's MOS to the log on each tick. Listeners never receive call-quality data, so the app cannot show network state or MOS for active calls. On every tick, each live call's statistics should go to the listener, and a failed read should be logged without stopping the timer. Separately, the SDK audio setup currently passes an empty configuration lambda and should apply the real audio arguments.

Right now updateStatisticsTimer disposes any earlier observer and subscribes to the tick stream. On each tick it only traces the current session's id and MOS through getMosStatistics. Nothing reaches listenerHolder. I want each tick to also push statistics for every active call. The tick value goes through a mapper, UpdateStatisticsTimerMapper(this).map(it as Long). Its output is handled by a StatisticsUpdateHandler that passes the statistics to the listener and by a StatisticsErrorHandler that only logs. The cast assumes the timer emits Long, which needs checking against the timer provider. Each per-session sample comes from StatsOrBusyCallable, which reads the call and MOS statistics from sipSdk. SessionCheckMapper turns that sample into SessionStatistics, using the mapped call state from sessionMapper.mapToCall. That is why sessionMapper changes from private to internal.

I'm keeping the existing MOS trace and the single-subscription rule, so there is still at most one timer. The inner subscription is separate from the timer's own subscription. A failure in reading one call's statistics goes to the error handler and should not stop the timer, though this depends on how the mapper combines the sessions. setSdkAudioArguments should pass SetSdkAudioArguments in place of the empty lambda. A test should check that a tick with an active call sends statistics to a registered listener, and that a failed read is only logged.